The order details presenter exposes a method named changeOrderState, documented as "维修完毕" (repair finished), with parameters id and name. What it really does is save a deposit remark, which locks the car deposit. The misleading names make the deposit-lock flow hard to follow and easy to misuse. The names and documentation should describe what the method actually does.

In the presenter, changeOrderState shows loading and then calls ManageModel.updateDepositRemark(id, name). On success it calls onCompleteResult, which asks the view to reload the order instead of updating from the response. So the method name, its Javadoc ("维修完毕", with @param id described as the order id) and the parameter named name all describe something else. It is a pure naming problem. I'll rename the method to updateDepositRemark so it matches the model call, rename its parameters to depositId and remark, and rewrite the Javadoc as "保存修改押金备注" (save/modify the deposit remark). The behavior stays exactly the same.

Both calls in OrderInfoActivity have to change, along with the comment in the tv_carDeposit handler that names the method. One of those calls passes violationId rather than depositId. After the rename that call reads oddly, and it probably deserves a separate look at whether it is correct, but I won't change it here. Since nothing changes at runtime, a test only needs to confirm that updateDepositRemark forwards both arguments unchanged to the model, and that success and error still reach onCompleteResult and onCompleteError.